The length filter on the edit field counts only the characters before the cursor, where Chinese characters weigh 2. Typing or pasting in the middle therefore ignores the text after the cursor and lets the field exceed its limit. The limit should count everything the field would keep after the edit.

In EditChsLenInputFilter the filter method sums a weight over dest, counting 2 per character where ChineseCharUtils.isChinese is true. Its loop runs only from 0 to dstart, so any text after the cursor is never counted. Inserting in the middle of existing text compares a partial total against the maximum and lets the field overflow. A replacement across dstart..dend has the same problem: the old loop never counts the text after dend that is kept. The weight should cover every character of dest except the range being replaced.

I'll loop over all of dest.length() and skip indices with dstart <= i < dend. That avoids building a substring and leaves the weighting and the rest of the comparison alone. A test should cover three cases: inserting in the middle of text that is already at the limit is rejected, replacing a selection is measured against the text that remains, and appending at the end behaves as before.